Uncached node variants force a deoptimization with invalidation at the start of every call. When compiled code reaches one, it needlessly throws away compiled code and triggers recompilation churn. The uncached execute paths should run without leaving or invalidating compiled code.

Right now the Uncached variant of MakeGenericNode calls CompilerDirectives.transferToInterpreterAndInvalidate() before delegating to makeGeneric with the uncached UnpackTypeVarTuplesNode and CallTypingFuncObjectNode helpers. The uncached form keeps no state and cannot be adopted. There is no specialization to rewrite, so invalidating buys nothing. It only discards the caller's compiled code every time this path is reached, and that can lead to repeated deopt and recompile cycles. The same directive sits at the head of many other uncached execute methods, such as PrintExprNode, WriteNameNode, PyDictGetItem, the tuple length builtin and the global read and write nodes, so I am removing it from all of them and not just this one.

I am not swapping it for a plain transferToInterpreter. The uncached helpers are meant to be callable as-is, and boundaries belong inside them where needed. I also want to update the Javadoc here so it no longer claims the node leaves compiled code. A test should check that the uncached paths still return the same results and that compiled callers are not invalidated when they reach them.